The sticker editing screen is hard to read because several of its names say nothing about their job. Two static flags called `k` and `l` guard the one-time filling of the shared sticker and letter lists. A method called `setVgnatte` builds the tone-curve filter, not a vignette. `Stiker_2setA` and `Abc_2SetB` just attach adapters to the sticker and letter strips. The frame editor has the same problem with its own `k` flag. I want descriptive names so the code explains itself, with behaviour left exactly as it is.

In this activity two static ints, `k` and `l`, start at 0. They make `addStickers` and `addAbc` fill the static lists `modal_stiker1s` and `abc_list` only once per process. `addStickers` appends 100 entries named "1.png" to "100.png". `addAbc` appends 50 entries with a leading "0". Each flag is set to 1 inside its loop. The click handler for `Sticker_img` calls `addStickers` and then `Stiker_2setA`, which builds a single-row horizontal `GridLayoutManager` and a fresh `Sticker_1_Adapter`. The `abc_img` case pairs `addAbc` with `Abc_2SetB` in the same way. In `onCreate`, `setVgnatte` creates `curveFilter` and `filterGroup`, and the curve list's click handler later depends on them.

The trouble is only naming. Nothing in `k`, `l` or `setVgnatte` tells a reader what they do. The comment on `addAbc` even has to say that `l` is the flag. Someone reading the curve-filter code could easily hunt for vignette logic that does not exist. So I'll rename them: `stickersAdded` and `abcAdded` for the flags, `initCurveFilter` for the filter setup, and `setStickerAdapter` and `setAbcAdapter` for the two adapter builders. I'll also rename the local `stiker_2_Adapter` to `stickerAdapter`. The comment on `addAbc` that names the flag gets the new name too.

The code suggests a bigger cleanup, but I'm leaving it alone on purpose. The flags could become booleans, and the assignment could move out of the loop so it isn't repeated on every pass. The lists could also be filled from a static initializer. Each of these would change how the code behaves or how it is laid out. This work should be a pure rename that someone can check at a glance, so the ints stay ints, the loops and their bounds stay as they are, and the flag is still written inside the loop. The misspelled view field `recyclerView_sticer2` and the class names `Modal_Stiker1` and `Sticker_1_Adapter` also stay. Other files probably refer to them, and renaming them would spread the change much further.

The frame editor has the same pattern, a static `k` guarding `addFreames`. It gets the matching name `framesAdded`, and its doc comment is updated so it names the new field. It is a separate field in a separate class, so the two renames don't interfere. Before renaming any of these statics I still need to search the project for outside references. They have package-level access, so another class could read `StickerLast.k` or `Editor.k`, and the compiler would catch those but I'd rather know up front. The private methods can only be called from inside this class, so those renames are local.

There are no real edge cases here because the logic does not change. The one thing to watch is that every read and write of each flag is renamed together. If one use were missed, the code would not compile, because the old name would no longer exist. The comments that mention the old names also have to be updated so they stay accurate.

A test should pin down the guard itself. Opening the sticker strip twice should leave `modal_stiker1s` at 100 entries, and opening the letter strip twice should leave `abc_list` at 50. Recreating the activity should not change those counts. On the frame side, `iconsForWebpsFreme` should still hold 25 entries after a second `onCreate`. Choosing a curve after startup should still work, which shows that `initCurveFilter` runs before any curve click arrives.